ReqUpload still sends its failure event through the shared `app.log.BackupLog` class. Other classes in the same service package log through the service's own logging utility. The upload request should report its event-22 header dump through that module utility, so logging stays consistent and the service no longer depends on the shared class.

At present, when ReqUpload hits its failure branch it ensures the exception headers carry "S-SERVERIP", defaulting to "unknown". It then calls `BackupLog.reportEvent` with the application context, event number 22 and the header string, and returns. The only tie to `app.log.BackupLog` is that import and that single call. The goal is to move this file onto `com.huawei.KoBackup.service.utils.LogUtil`, the logger already used elsewhere in the service package. ReqDownLoad, DelBackup and DownLoadBackup move over in the same way. Other packages use `com.huawei.log.Logger` or the filelogic `LogUtil` instead, but those are the wrong fit for a class under `service.cloud`.

The fix is to swap the import and the call and keep the arguments exactly as they are: the context, event 22 and the headers string. The header defaulting and the control flow stay unchanged. I still need to confirm that `LogUtil.reportEvent` exists with a matching signature and forwards the event the same way. A test should check that the upload failure still reports event 22 with headers that include S-SERVERIP.